The game canvas no longer lines up with the SMS sender it relies on. The sender's in-progress flag is now called `running`, and the method that takes the destination number and message text is now called `send`. The canvas still uses the old `sending` and `configure` names, so it cannot compile against the sender. The canvas needs to use the current names. The "message sending, please wait" screens and the key handling must behave exactly as before.

The canvas reads a static flag on SmsSender in six places. Two paint routines use it to choose between the "消息发送中，请稍候..." text and their normal status text. In screen states 12 and 16, the -7 key leaves the screen only while the flag is false. The -6 key also starts a send only while the flag is false: it gets the singleton through SmsSender.getInstance(), passes it the number "33000027" and a message, and starts it on a new Thread. In state 12 the message is the service-code prefix with this.highScore appended, and in state 16 it is the bare prefix. The canvas calls the flag `sending` and the setup method `configure`, and those names no longer match the sender.

The fix is a mechanical rename in the canvas: each `SmsSender.sending` read becomes `SmsSender.running`, and each `configure(number, text)` becomes `send(number, text)` with the same arguments. I am not adding a wrapper or alias on the sender to keep the old names alive. Two names for the same flag or method would leave callers disagreeing about which one is meant. The sender itself still needs a look to confirm three things: `running` is the same static boolean, set while the thread body runs and cleared afterwards; `send` only stores its arguments and does not start the work itself; and the threading stays unchanged. If `send` did the sending synchronously, the `new Thread(...).start()` that follows would send twice.

Other places that still reference `sending` or `configure` need to be found and updated, probably by searching the whole project. A useful check drives states 12 and 16 with `running` set to true. In that case -6 must not start a thread, -7 must not change screenState, and the paint routine must show the wait text. With `running` false, the same keys must behave as they did before the rename.